On Android 11 and newer, the status bar theme code in StatusBarThemeObserver (and the matching status bar setup in MyFragment) goes through unclear helper calls such as `k_2.x(controller)` and `k_2.q(controller)` to set the icon appearance. It is hard to tell from these calls whether the icons end up light or dark. I want the code to plainly say which appearance it applies on each path, with the visible behavior unchanged: light icons on the black bar, dark icons on the white bar.

On API R and above, the observer gets `window.insetsController` and passes it to `androidx.core.view.k_2.x` in the branch with the dark bar, and to `k_2.q` in the white-bar branch, where `statusBarColor` is set to `Color.WHITE`. Below R it falls back to the deprecated `systemUiVisibility` flags. The helper names are unclear, so the R path cannot be checked against the older-API path. I'll call `WindowInsetsController.setSystemBarsAppearance` directly. I pass 0 with the `APPEARANCE_LIGHT_STATUS_BARS` mask to clear the light flag and get light icons. I pass the flag as both value and mask to set it and get dark icons on white. Using the mask leaves every other appearance bit alone. That is gentler than the pre-R plain assignment, which the comments say replaces all other flags, and I am not changing that path.

MyFragment has the same `k_2.x(it)` call next to `statusBarColor = Color.BLACK`, so I'll switch it to the same explicit clear. There I'll also replace the unclear `a_2.create<Unit>()` with `PublishSubject.create<Unit>()` and drop the old imports. A test on an R+ device should pin down that `APPEARANCE_LIGHT_STATUS_BARS` is clear in the black state and set in the white state.